In the customer fragment, the method that parses the top-management customer response is named `onProcessGetOrderDetailsApiResponce`. That name is misleading, because it handles the GET_TOP_MGT_CUSTOMER response and has nothing to do with order details. The same misnaming appears in the task-by-customer fragment. The overdue and complete sort buttons also build their click listeners as named local variables and attach them afterwards, while the on-time button attaches its listener inline. The fragment should read consistently and say what it does, with no change in behaviour.

In `onActivityCreated`, when `mParam1` is non-null, the fragment passes it to `onProcessGetOrderDetailsApiResponce`. According to its own comment, that method fills `customerList` only when the response is valid, the action is GET_TOP_MGT_CUSTOMER and the status is true. Any other response is dropped silently. The name comes from order-details handling and misdescribes the method. I'll rename it to `onProcessGetTopMgtCustomerApiResponce`. I'm keeping the existing "Responce" spelling so it matches sibling methods such as `onProcessGetTopMgtPeopleByDepartmentApiResponce`. The method is private, so the only caller to update is the one in `onActivityCreated`. The task-by-customer fragment has a private method with the same misleading name, and I'll rename it the same way so the two fragments stay aligned.

For the sort buttons, `overDueBtnListener` and `compLateBtnListener` are each declared as a local `View.OnClickListener` and then passed to `setOnClickListener` a few lines later. Neither variable is used anywhere else. I'll pass each anonymous listener straight into `btnOverDue.setOnClickListener` and `btnCompLate.setOnClickListener`, matching how `btnCompOnTime` already does it. I considered going the other way and giving every button a named listener, or sending them all through the fragment's own `onClick`. Either would be a larger, behavioural reshuffle. Inlining is the smallest step toward consistency.

The listener bodies stay exactly as they are. They set `SORT_BY` and restyle the buttons, including `btnDueLater`. The main risk is bracket structure, since each block must now close with `});` instead of `};` plus a separate call. A quick test should check three things: a valid GET_TOP_MGT_CUSTOMER argument still populates the list, a null argument leaves it empty, and tapping overdue or complete still sets `SORT_BY` and the button colours as before.